In the balancete dialog's directory picker, the result of `showOpenDialog` is compared against a bare `0`, and only a comment says this means approval. The check should use the named approve constant, so intent reads from the code and the same check in the other export dialogs reads the same way.

Right now DlgBalancete creates a JDirectoryChooser, makes it visible and then calls `showOpenDialog`. It compares the returned value to the literal 0. Only when that matches does it take the selected file's absolute path and put it into `txtCaminho`. The comment above the check is the only thing that says 0 means approval. The same magic number, each with its own comment, appears in ExportarRetencaoIRRF and DlgExportarContaPublica.

I'll import `javax.swing.JFileChooser` and compare against `JFileChooser.APPROVE_OPTION`. Its value is 0, so nothing changes in behaviour. Once the constant is used, the Portuguese comment has nothing left to explain and can go. JDirectoryChooser probably extends JFileChooser, so the constant fits its return value, but that is worth confirming. I'll make the same edit in the two sibling dialogs. In DlgExportarContaPublica I'll keep the note about cancelling. There isn't much to test beyond checking that approving fills `txtCaminho` and cancelling leaves it unchanged.